The web view screen parses the loaded URL's host twice: once for the bridge host and again for the reward check. The two values should come from a single parse so they can never disagree if one parse is later edited.

Right after `web_view.loadUrl(url)`, `bridgeHost` is set from `Uri.parse(url ?: "").host`. A few lines later, after the user agent is extended, `rewardHost` is computed with the exact same expression. Both give the same result today, including when `url` is null: an empty string is parsed and the host comes back null. But nothing ties the two values together. If someone changes how the host is derived for one, the bridge and the reward logic could quietly use different hosts.

I'll drop the first parse and assign `bridgeHost = rewardHost` right after `rewardHost` is computed. That moves the assignment below the user agent lines, but those lines only touch `webSetting` and don't read `bridgeHost`, so nothing changes in behaviour. I prefer this to having `rewardHost` read from `bridgeHost`, because `rewardHost` is the local value the code right after it uses. A test should check that `bridgeHost` equals the loaded URL's host, and that it is null when no URL is given.